The BLE connect call from the RN side never answers on success. It answers on some failures, but not when control init fails, and not when no device is found. Callers wait forever or can't tell the outcome. Connect should always answer: success once init completes, an error otherwise.

Right now the connect path in YsmpBleModule handles `controlInitComplete` by setting `isAuthed`, pushing the state event through `sendBleStateMsgToRn`, and dismissing the loading. It never invokes `callback`. `controlInitFail` likewise only sends the state event and dismisses the loading. When the device lookup finds nothing, the outer branch just falls through with no reply. Only some inner failure path calls `CallHelper.internalError`. So the JS promise for connect can hang, and the bridge test currently asserts the connect result is null to match this.

I'll make each exit path answer exactly once, keeping the state event as well. That means `CallHelper.callSucceed` after init completes, `CallHelper.internalError` with the init failure message, and an else branch that reports "not find ble device". The test should change from expecting null to expecting code 0 from connect, and its doc comment should be updated. Probably I should check that the init callbacks can't both fire, or fire twice.